There is no coverage today showing that the pan/tilt pad works in full-screen live view. When a user goes full screen on a PTZ camera, opens the position controls and drags the pad left, the camera should turn left. A regression here would go unnoticed.

The live pan/tilt test class covers the pad and presets in the normal layout, and it ends with deleting a preset. Nothing covers the full-screen mask (`fullMask`). That mask has its own `topImg` toggle, which reveals `positionGP` and a separate `MyRockerView`, so the full-screen pad could be wired to the camera differently, or not at all, without any test failing. I want a test that opens "PTZ-3", waits until `isLoad` clears, taps `fullScreenBtn`, taps `topImg`, and asserts that `positionGP` is visible.

Under Robolectric-style runs the pad has no real size, so I lay it out at 300×300 by hand before sending touches. I press at the centre, drag to the far left and release, reusing the existing `touch` helper. After `HomeRun.settle()`, the check is only that `camera.panX` goes negative. I test direction rather than an exact magnitude because the mapping from pad offset to pan amount probably isn't a stable contract.